The manglik result handler builds the "Female : N% Mangalik" and "Male : N% Mangalik" labels through throwaway locals with unclear names (f_per3, m_per3). That makes the handler harder to read. Set the text directly instead, and keep what users see unchanged.

Right now ManglikCallback builds each percentage label into a local string and then hands it to setText on fPercent and mPercent. The locals f_per3 and m_per3 are used exactly once, and the trailing "3" in the names has no clear meaning. I'm already clearing out similar noise elsewhere: the redundant toString() after getString in the rudraksha handler, the vague names in the remedy picker and selection listeners, and url1 in the gem stone screen. So the plan is to inline each concatenation straight into the setText call.

The visible text must stay identical. It has to read "Female : " or "Male : ", then the value of percentage_manglik_present, then "% Mangalik", so a value of 25 still shows "Female : 25% Mangalik". The getString calls keep their order and their JSONException behaviour, because they still run before each setText. A test should feed a known percentage for each gender and check both labels match that exact text.